In the erase brush, capturing the rendered surface can go wrong in two ways. If PixelCopy fails, the consumer still gets a blank or partial bitmap as if the copy worked. The bitmap decoded from a saved file is delivered to the final consumer on an IO thread instead of the main thread. A failed copy should be reported as "no bitmap", and the decoded result should arrive on the main thread, like the copy path.

Right now the PixelCopy.request callback ignores its `copied` result code and always passes `bitmap` to the consumer. A failed copy therefore hands back a bitmap that was allocated but never filled in, and downstream code treats it as real content. The callback already falls back to `consumer.accept(null)` when an exception is thrown, so null is the existing "no result" signal. I'll pass `bitmap` only when `copied == PixelCopy.SUCCESS` and null for every other code. Callers probably handle null already, since that catch path exists, but I should check. The unused bitmap on failure probably could be recycled, but I'll leave that alone for now.

In the file-decode chain, `decodeFile` runs on `Schedulers.io()`. The following `observeOn` then switches to IO a second time, which does nothing useful and leaves the `Consumer2` running off the main thread. That consumer probably touches the editor or views. Switching to `AndroidSchedulers.mainThread()` keeps the decode on IO and matches the PixelCopy path, which delivers on the main looper. Tests should check that a non-success copy code yields null, and that the decoded bitmap reaches the consumer on the main looper.